In the rewards web view, navigating to a ctrip deep link does not count as completion: no success status is posted, the screen stays open, and the web view tries to load the link. Ctrip links should complete the flow exactly as the cpt.xingzhuan URLs already do.

Both shouldOverrideUrlLoading overloads in RewardsActivity treat a URL as the completion signal when it contains "cpt.xingzhuan" or starts with "ctrip//". When either check matches, the handler logs the URL (the WebResourceRequest overload logs only its path), posts STATUSSUCCESS on RxBus, finishes the activity, and returns true. The "ctrip//" prefix has no colon, so it probably never matches a real ctrip link, which would have the form "ctrip:" followed by the rest. Those links fall through, and the web view tries to load a scheme it cannot handle.

I'll change the prefix to "ctrip:" so it matches the scheme whether or not slashes follow. The comment asks that both overloads use the same checks because older platforms call only the String one, so I'm making the identical change in the String overload and the WebResourceRequest overload. I'm keeping startsWith rather than contains, so an ordinary http URL with "ctrip" in its query still loads normally. A test should check that "ctrip://…" and "ctrip:…" each post success and finish in both overloads, and that an http page is still loaded.